In the shop screen, a failed make-up check-in (buqian) request that throws while its response is being handled does nothing, so the user gets no feedback. Switching between purchase options can also leave the old option's check border in place next to the new one. Both should be fixed so the shop's feedback and selection state are clear.

Inside the response callback near the make-up check-in flow, the code shows the `cannot_buqian` toast for one outcome. It wraps the handling in a try/catch on Throwable whose catch block is empty. If parsing or anything else throws, the user sees nothing. I'll show a toast with the existing `request_failed_data_error` string in that catch, using `ShopActivity.this` as the other branches do. That string resource probably already exists, but I still need to confirm it is defined in every locale.

For the selection, the method that ends by reassigning `candyThree = candyEight` sets `check_border` on the new view but never clears the previous one. Several options can end up looking selected at once. Before reassigning, I'll clear the old view's drawable with `setImageDrawable(null)`. If `candyThree` can be null before the first selection, this would throw, so I need to check how it is initialised. A test should confirm that after two selections in a row only the latest option shows the border.